In TouchInputController, the private property that tells whether any target marks exist is called `hasTargetsNow`, while its counterpart for source marks is `hasSources`. The "Now" suffix adds nothing and reads as if timing mattered. Rename it so the two read as a matching pair. Behaviour stays the same.

The controller keeps `sourceMarks` and `targetMarks` and has two private getters over them. `hasSources` returns `sourceMarks.isNotEmpty()` and `hasTargetsNow` returns `targetMarks.isNotEmpty()`. Both are computed fresh on every access, so the "Now" suffix marks no real difference. It only makes a reader wonder whether some cached or earlier target state exists elsewhere. I rename it to `hasTargets` to mirror `hasSources`, and leave the getter body alone.

The property is private, so only this class uses it. I update its two call sites. One is the `chooser.targets` observer, which emits a target mark or hides the target. The other is the branch after `resetChooser()`, which emits a link from `createLink(element)`. I still need to check that nothing else in the class or its comments refers to the old name. Nothing outside depends on it, and no test needs changing beyond the existing ones still compiling and passing.